The series sync has to save a panel answer, such as a playlist's series list, into a named file in the download folder so the local store can import it. Today every caller must prepare that file itself, and a file left over from an earlier download must not leak into the new one.

Today `CacheConfig.download(request, account, …)` downloads an Xtream request for an account into a file the caller already holds. The series remote side needs a `downloadAll(playlist, account)` that returns a `File`, which `saveFromFile` then imports. So I am adding a sibling overload. It takes a file name, builds `File(directory, fileName)`, and hands that file to the existing download. This keeps the actual transfer in one place instead of copying it. A fixed name means a rerun reuses the same path, so I delete any existing file and create a fresh empty one. That way a stale or partial payload from a previous sync is never read. I also mark the file `deleteOnExit` so it does not pile up between runs.

A few edge cases need a look. `createNewFile` probably fails if `directory` does not exist, so whether the cache directory is always created beforehand should be checked. Two downloads using the same name at once would clobber each other. A test should pin down three things: a pre-existing file's content is replaced, the returned file sits in the configured directory under the given name, and it holds the downloaded answer.